When a Hong Kong index quote comes in with a previous close of 0, the percent-change cell shows a float Infinity or NaN as its text and is still tinted in the rise or fall colour. The cell should instead show the usual default placeholder in the normal colour. The same problem appears on the other quote screens and charts, and it confuses users.

In refreshView the percent-change text is computed as ((now - close)/close)*100 and passed to DataUtils.rahToStr. Because these are floats, a close of 0 gives Infinity or NaN rather than an exception, and the existing comment says as much. The garbage then goes straight into rangepercentview. Its colour comes from StockUtils.getBgColor(now-close, ...), so a nonzero now paints the meaningless value red or green. I can't fix this inside rahToStr, because the other call sites are inconsistent: some use a string resource, some use a literal "--". The clearest fix is a close == 0 guard at each call site. Here that means setting R.string.stock_quote_defaultval as the text and passing 0 to getBgColor, which probably yields normalcolor.

nowview and rangeview keep their current text and colouring. now - close stays finite there, so only the percent cell is affected. The same guard goes into the US stock fragment, FutureAdapter, LineChart and StockListAdapter. A test should pin down three cases: close 0 gives the default text in the normal colour, close 20000 with now 20100 still gives 0.50 plus the percent text, and a negative change still gets the fall colour.